When a load-more request in the CeshiDe fragment's list comes back with no items, the list treats it as a failure. It shows the retry state and asks for the same page again. An empty later page means there is nothing more to load, so the list should show that it has reached the end and stop offering to retry.

In the result handler, a non-empty result either completes the load-more or ends it, and page is then increased. When the result is empty and page equals 1, the header views are removed and the empty view is set. For any later page, the code calls ceshideAdapter.loadMoreFail(). That treats "no more data" as an error, so the user gets a retry prompt that can never return anything new. I'm switching that branch to loadMoreEnd(), which is the same call the success path already uses for its end case. The page counter still does not advance after an empty page, which is fine because loading has stopped. I'm also updating the comment above page++ so it describes the new behaviour.

Real request failures should still call loadMoreFail(). That probably happens in a separate error callback, which I still need to check. A test should confirm that an empty page after the first shows the end state, and that an empty first page still shows the empty view.